When a user finishes renaming a smart mode on the custom mode screen, the soft keyboard does not reliably close. If the keyboard is already hidden, it can even pop up. Confirming the name should always dismiss the keyboard, so the screen returns to a clean state.

In modifyModelName I clear focus from etSmartName and then call toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever the current keyboard state is. If the keyboard is open it closes, which is the intended case. If the user already dismissed it, or the IME state differs from what the code assumes, the call shows the keyboard instead. That is the bug: the code wants "hide" but asks for "toggle". The rename then goes on to check the group permission and read the name text, and that part is unaffected.

The fix is to call hideSoftInputFromWindow with etSmartName's window token and flags 0. That always hides and does nothing when the keyboard is not visible. Since clearFocus runs just before, I use the edit text's window token rather than a focused view, which may now be null. A test should confirm that after renaming, the keyboard is hidden whether it started open or closed.